Listing item categories can leave a database connection open: if reading any row fails, the result set and its connection are never closed, and repeated failures use up connections. Separately, asking for the path of a category whose parent has been removed crashes with a null pointer error instead of returning something useful. I want the connection always released after a listing, whether or not it succeeds. I also want the path lookup to return the part of the chain it can resolve and stop at a missing parent, so orphaned categories do not break the pages that show their path.

The listing method gets a QueryObjectsModel from dm.getObjects, walks its ResultSet, and builds an ItemCategoryImpl for each row. Only after the loop does it close the result set and then qom.getConnection(). Any SQLException from rs.next() or a column getter skips both closes, so the connection stays open. I am wrapping the loop in try and moving both closes into a finally block, in the same order and with the existing comment. The project, stock and transaction managers are getting the same treatment, so matching them is better than switching only this file to try-with-resources. One leftover risk is that if rs.close() itself throws, the connection close is still skipped. I accept that here to stay consistent with the other managers.

listPathsOfCategory loops while currentId is above 0. It calls getById, adds the result, and follows getParentId(). The Javadoc currently requires that every id on the chain resolves to one row. When a parent has been removed, getById probably returns null, and cat.getParentId() then throws a NullPointerException. I am adding a null check that breaks out of the loop before anything is added. Using 7 under 3 as an example, if 3 is gone the result is [7], and if 7 itself is missing the result is an empty list. Skipping the missing id and carrying on is not possible, because the parent id is only known from the row that is missing. Stopping is the only sensible choice. I am rewriting the Javadoc to describe stopping at an id that resolves to no single row. The requirement that the chain reaches a parent id of 0 or below without a cycle stays as it is.

Tests should check three things. First, when a getter throws partway through reading rows, the connection from the query object is still closed and the exception still reaches the caller. Second, a chain with a deleted middle parent returns only the categories below the gap. Third, a normal chain still returns the full path.